The app does not build. The shared globals refer to the license-and-suffix class under a different package and class name than the one it has now. They also build the Google Play edition from a plain "g" string rather than a license type. The class should be reachable where callers expect it, so the Google Play edition builds and gets its suffix.

Right now the class is G3wLicense in com.daltario.datausage.util. It takes a LicenseType and an optional licensee, and it looks up a version-name suffix from a static map in which DEV maps to an empty string. AppGlobals imports net.cyronor.android.g3watchdogpro.util.AppInfo, so it cannot resolve the class. It also calls the constructor with "g", but no constructor takes a String as its first argument. I will move the class into the package AppGlobals already imports and rename it, along with both constructors. Adding a String constructor would instead duplicate the type-to-suffix map, so AppGlobals will pass AppInfo.LicenseType.GOOGLE_PLAY. I need to confirm that GOOGLE_PLAY exists in the enum.

I am also making licensee public, because some caller probably reads it directly. Every other reference to the old name or package still needs a look. A test should check that APP_INFO builds with the Google Play type and that its suffix is the "g" the AppGlobals comment expects. It should also check that a DEV instance still gets no suffix and that the one-argument constructor leaves licensee null.